The HUD and several screens position their elements using fields called GameManager.screenIndex and GameManager.sessionId. In practice these hold the virtual screen width and height. The names hide what the values mean, so it is easy to misread the layout code or use the wrong field. Examples are the pause button offset from the right edge and the victory text centred on screen. The positioning code across the HUD, player select, daily reward and level select views should clearly say that it works in virtual width and height. Layout behaviour must not change.

In the HUD setup, the pause button's x is GameManager.screenIndex minus half the scaled bitmap width. The difficulty toggle skeleton is placed at screenIndex - 110. The victory text is centred at screenIndex / 2 and sessionId / 2. The horizontal uses all treat screenIndex as the right edge of the virtual screen, and the vertical uses treat sessionId as its full height. The names say neither. The comment about the pause button even has to spell out "from GameManager.screenIndex", which reads like an index rather than a width.

I'll rename the two fields in GameManager to virtualWidth and virtualHeight and update every call site. I prefer this to adding new fields alongside the old ones: two names for the same value would let later code drift between them. It also beats just adding comments, because each use site should read correctly on its own. The change must be purely mechanical. The arithmetic stays the same, and so does the odd use of bitmap width for finalY and GameGDX.xOffset in vertical positions. Those may be worth a separate look, but they are out of scope here.

The other users need the same rename. ScreenPlayerSelect uses the fields in static initialisers such as lastPanelLimitY and screenCenterY, and in scroller setup. ScreenDailyReward uses them for the skeleton position and the dimming rect. ViewLevelSelectDynamic uses them for barX, the scroll origin and the buttons. Further files likely reference the old names too, and the compiler will flag any I miss once the fields are renamed. I don't need to re-check that the static initialisers still run after GameManager sets the values, since that ordering is unchanged. A test, or a quick manual check, should confirm that the pause button, the toggle and the victory text land where they did before.